The platform API parser crashes when a response body deserializes to nothing (empty or blank data), or when a message has no type value. It should return no result in these cases instead of throwing, so one odd payload doesn't break message handling.

Right now the parser runs the response text through Gson into a BaseResponse inside a try block that logs and handles exceptions. The gap is that Gson returns null rather than throwing for empty input. The code then goes on to dereference that null response, which gives a NullPointerException outside the handled path. Returning null right after the parse, when response is null, matches what the caller probably already gets for unparseable data.

The second problem is the string switch on type. Java throws a NullPointerException when a switch runs on a null String. The comments say that unknown names fall through every case and leave platResult null. Switching on an empty string when type is null gives the same fall-through for a missing type. That is simpler than adding a separate guard before the switch. Tests should cover empty and whitespace-only response data, a payload with no type field, and a known type such as LoginResponse that still works.